The purchase-callback interface that BuyPlusVersionActivity implements is no longer nested inside addEmailTo; it now stands on its own as a top-level type. The activity still refers to it as the nested form, so it stops compiling, and its reflective constructor lookup would also stop matching. The buy-plus screen needs to build again and keep receiving its purchase callbacks.

Right now BuyPlusVersionActivity imports o.addEmailTo and implements addEmailTo.asBinder. It also builds a helper by reflection through getDeclaredConstructor(Activity.class, addEmailTo.asBinder.class) and passes itself as the listener. The interface now lives as the top-level type o.addEmailTo$asBinder, so the import, the implements clause and the class literal all have to point there. The rest of this sweep, such as the dialog listeners becoming ActionListener and PermissionRequestListener, is the same kind of rename applied to other files.

The reflective lookup is the spot to be careful with. If I fix only the implements clause, the compiler is still not satisfied, because a class literal that still named the old type would fail at build time rather than at runtime. The class it looks up has a computed name that I leave as it is; I only need to confirm that its constructor declares (Activity, addEmailTo$asBinder). I am keeping the existing reflective call and not switching to a direct constructor call, so that the change stays small. Nothing else in the activity should need to change. A test should open the buy-plus screen and check that the helper is built without a NoSuchMethodException and that its callbacks reach the activity.